When setup finishes after the home-screen toggle handler is already composed, nothing happens. A one-shot task queued before setup ends stays pending forever, and the check that restores this app as the default home never runs. Both should fire as soon as setup finishes, so the default-home state is put right without restarting the screen.

In `CheckHomeOneShotDefault`, the `LaunchedEffect` is keyed only on `pendingTaskParam`. If a task is assigned while `isSetupFinishedValue.value` is not yet true, the effect runs, fails its guard, and leaves the task pending. When setup later finishes, the key has not changed, so the effect never runs again. I add the setup value as a second key. Reading it as a key during composition also makes a change to it recompose. When setup flips, the guard still checks that a task exists, so an empty pending slot does nothing.

`CheckHomeDefaultOnSetupFinished` has a subtler problem. `derivedStateOf { isSetupFinished }` derives the state holder itself, not its boolean. That object never changes, so the effect key is constant and the inner `.value` is read only once inside the coroutine. Deriving `isSetupFinished.value` makes the key the actual boolean. Tests should flip setup from unfinished to finished with a pending task, and separately with `isDefaultHome` false, and assert that the task runs and that `checkAndRestoreDefault` is invoked.